The serializer classes in de.talnolor.booking.service don't compile. Their imports point at bare package names such as builtins, plugin, exceptions, internal and jvm, and those packages don't exist. Every import should resolve to the real kotlinx.serialization and Kotlin runtime classes so these serializable records build again and can be used to encode and decode data.

This file imports BuiltinSerializersKt, PluginExceptionsKt, UnknownFieldException, PluginHelperInterfacesKt, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, DefaultConstructorMarker and Intrinsics from truncated packages like builtins, internal and jvm. The imports for KSerializer, SerialDescriptor, Decoder and Encoder already carry full kotlinx.serialization paths, so those are correct. The cause is only the package prefixes. I map each import to its real home: kotlinx.serialization.builtins for the builtin serializers, and kotlinx.serialization.internal for the plugin helpers, including PluginExceptionsKt. UnknownFieldException goes to kotlinx.serialization, and kotlin.jvm.internal for the marker and Intrinsics. The class bodies stay untouched.

The sibling serializer files have the same broken imports and get the same mapping. Their errors.UnknownFieldException and encoding.Composite* imports are fixed the same way. Some other imports there, such as internal.EmptySerializersArray, internal.ListSerializer and the strings and text helpers, probably still need a look. The test that matters is that the module compiles, plus a round-trip encode and decode of this subclass with and without its optional place id.